In the media player remote, the voice item in the options menu runs the user's voice commands only with the classic layout. The circle layout's voice item does nothing useful. Both player layouts should honour the single or continuous recognition setting the same way, so spoken phrases run their player commands whichever theme is chosen.

Today ClassicFragmentRemote handles R.id.action_voice by itself. It reads "vc_single_active", which defaults to true, and runs single recognition. When that setting is off, each press starts or stops continuous recognition, depending on isSpeaking(), and then rebuilds the menu. CircleFragmentRemotePlaylist has nothing comparable. MediaPlayerActivity probably takes the menu id first anyway and treats it as voice typing. I could copy the block into the circle fragment, but two copies would drift apart. So I'm moving it into Voice as a static method that takes the Activity, and both fragments will call it. The activity then has to return false for action_voice when voice commands are on and the input drawer isn't open, so the fragments get the item. When the drawer is open, the item stays voice typing.

The player test should cover both themes, "1" and "0". It sets the tutorial flag and vc_active, clicks the menu item, speaks "louder" through a now-public VoiceTest.speak, and expects vlc's volup command.